In StatusBarUtils, the reflective status bar height lookup keeps its intermediate values in variables named `temp` and `x`. These names do not say what the values are. Readers should be able to see that one is the raw field value and the other the resource id.

The fallback path loads `com.android.internal.R$dimen` by reflection and reads the `status_bar_height` field from an instance. It converts that field's value to an Int through `toString().toInt()`, then passes the Int to `getDimensionPixelSize`. The Int is a dimension resource id, not a height, but it is called `x`. The raw field value is called `temp`. Someone skimming the code could easily take `x` for a pixel value. That matters here, because the next line writes the real pixel size into `statusBarHeight`.

I'll rename `temp` to `idValue` and `x` to `resId`, and leave the logic alone. The early returns on a null instance or null field value keep their current form. The conversion, the null-context return of 0, and the catch that prints the stack trace also stay the same. Both names are local to the method, so no other code needs to change. No new test is needed beyond checking that the existing behaviour holds.